Profile syncing has two problems. First, a profile's "lastupdated" timestamp ends in Z, which marks UTC, but it is read as local time, so the stored value is off by the device's UTC offset. Second, profile fetching can stop for good: a tick that comes before the device is registered, or an exception during a fetch, leaves the fetching guard set, and later ticks then do nothing. Timestamps should be correct in any time zone, and profile fetches should resume once the device is registered or after a failed attempt.

In the response handling, the SimpleDateFormat pattern quotes the 'Z', so it matches only as a literal character. No zone is set on the format, so the time is read in the device's default zone. The fix is to set the format's time zone to UTC and keep the pattern. Changing the pattern to parse a real zone designator would also work, but a literal Z is what the server sends, and setting the zone keeps the change small. I'm updating the comment to match.

The static fetching flag is set by fetchProfileIfDue, and while it is true, later ticks schedule nothing. Right now only the end of fetchProfile's try block clears it, so any exception skips the reset. scheduleFetch also returns without doing anything for an unregistered device and leaves the flag set. In both cases the guard stays set for the life of the process. I'm moving the reset into a finally block in fetchProfile and adding an else branch in scheduleFetch that clears the flag. This keeps the guard's purpose of preventing overlapping fetches, but no path can leave it set for good. Each scheduleFetch for a registered device also creates a Timer that is never cancelled, so the TimerTask will call the existing cancelTimer after it hands off the fetcher. I should still check that cancelTimer only cancels this instance's timer.

For tests, I'll set the default zone to something other than UTC, such as Asia/Kolkata. Then I'll check that the stored lastupdated equals the epoch millis of the UTC instant the server sent. A second test should call fetchProfileIfDue on an unregistered device, register it, fire the sync alarm, and check that the fetch still runs. The test teardown should reset the default time zone.